In MemberRealNameNfcContentActivity, the helper that builds the clickable "身份证遇到问题？ 联系客服" customer-service link is named initStatusBar, but it has nothing to do with the status bar. Give it a name that says what it does, so readers of the real-name flow are not misled.

Today onCreate-style setup in this activity builds the title span, then calls initStatusBar, and then reads "reqId" and calls queryInfo. Despite its name, initStatusBar builds a SpannableString for "身份证遇到问题？ 联系客服" with a ClickableSpan, so the name is misleading. Sibling screens have the same problem. In MemberRealNameNfcActivity, initStatusBar initialises the eID reader and initTitleBar builds the same customer-service link. The face and introduce activities reuse initStatusBar, initTitleBar and initContentView for unrelated work as well. I am renaming this one to setUpCustomerServiceLink so it matches the name I am giving the same link in the NFC activity.

This is a pure rename. The call stays in the same place, before the reqId read and queryInfo, so ordering and behaviour do not change. The method is private, so only the one call site needs updating. Nothing behavioural needs a new test. A quick check that the activity still compiles and the link still opens customer service is enough.